The single-button alert listener's cancel callback is named onCancel4. The name is unclear, does not describe anything, and reads like a leftover. Anyone implementing a cancellable alert has to remember this odd name, and readers cannot tell what it means. The callback should have a plain, descriptive name that says it fires when the dialog is cancelled. Every existing implementer and caller should keep behaving exactly as it does now.

Today MGDialogManager.SingleBtnAlertDlgListenerWithCancel declares onCancel4(). The dialog's DialogInterface.OnCancelListener forwards to it, and the comment there says this covers both the back key and cancel() from dismissAllTrackedDialogs. Nothing about the "4" suffix explains itself. The fix is a straight rename to onCancel(). The bodies stay as they are: in this scene class, handleErrorResult, the EXIT_ACTIVITY finish, the back-key dispatch, showSignInForm and onConfirm all stay on the cancel path. No adapter or deprecated alias is needed, because every implementer is an anonymous class inside the project. A rename is therefore cleaner than keeping both names in step.

The one subtlety is that onCancel(DialogInterface) already exists on OnCancelListener. Inside that anonymous listener, the call has to stay explicitly qualified as listener.onCancel(). An unqualified onCancel() would mean something different, but an unqualified call inside the DialogActivity onConfirm would not. The two signatures differ, so overload resolution should keep them apart, but I'll check each site. The interface, every implementation across the activities, runners and dialogs, and the direct calls such as callbackListener.onCancel() in ContentBuyDlg all have to change together, or the build breaks. A test should cancel a tracked dialog and assert that the listener's cancel callback fires exactly once.